The first queue in Worker is a public static field called `is`, a name that tells readers nothing and looks like a keyword, while its partner is already called `second`. Rename it so the pair reads clearly. Every class that touches the field must keep working with no change in behaviour.

Worker keeps two public static ElementList queues, `is` and `second`. `run` loops while either one has entries. On each pass it dispatches the head of `is` through Dispatcher.execute, ignores any exception, and removes that entry whatever happens. It then handles the head of `second`. `cinitclone` creates both lists and `clears` sets both to null. Why the first field is called `is` is unclear. The name does not say what the field holds, and it sits badly next to `second`, so I'm renaming it to `first` to match.

This is a rename only. The removal stays outside the catch, so an entry that throws is still dropped rather than retried, and the order of the two queues does not change. Because the field is public and static, other classes that add to or read `is` probably refer to it directly. I need to find every reference across the project and update them all, or the build will fail. No new logic needs a test. Compiling the project and running the existing tests that fill both queues should be enough.